On the room device list (UI_room_sb), deleting a row does not take it out of the list the reorder screen is built from. The deleted device still shows up when the user goes to reorder, and its position is still counted. Deleted rows should vanish from reordering too.

In UI_room_sb, onCreateListener wires the sequence button (UI_top.IV_Seq), and the reorder list is built from mList. The adapter drops a row on delete, but mList is left alone, so it goes stale. The comment on bindData in UI_room_Place says mList holds the same list reference that is handed to the adapter. If that holds here too, the adapter's own removal should already touch it, so I still need to check whether this adapter copies the list. Either way, registering an IBaseAdapter.OnDeletedListener on mBaseAdapter and calling mList.remove(row.getData()) keeps mList in sync without rebuilding the list. The sibling screens (UI_sb_list, UI_tab01, UI_tab02) get the same listener.

Edge cases: if the adapter shares the list reference, the object may already be gone from mList, and the second remove then just returns false. I should also check that mList is non-null when a delete fires before binding. A test should delete a row, open the reorder screen, and confirm the row is missing there and that neighbouring ids are computed without it.